The achievement screens use field names that misdescribe what they hold, and that makes the code hard to follow. In the main achievement screen, the list of locked achievements is called "other", the header row is called a tab bar, and the "my/friend" switch is called a tab switch. The open-lock image is just "lock". The static used to pass the selected friend to the friend-achievement screen is named like a list key, but it actually carries the friend's id. Rename these so each name says what it holds. Behaviour must not change.

The main screen's constructor fetches all achievements once, through ChatManager.fetchAchievements, when either cache is null. It splits them by the unlocked flag into ownedAchievements and otherAchievements. Everything in otherAchievements is not unlocked, so "other" hides the one fact that matters about that list. lockedAchievements says it directly and pairs naturally with ownedAchievements. Both are public statics, so any other code that reads otherAchievements has to be updated too. I still need to search the project for other uses before I rename.

The field tabBar holds an AchievementTabBar, but it is used as a header. It gets the user's avatar as its icon and the user's name as its label, and listY is pushed down by its height. The real tab control is tabSwitch, built by createOptionRow with the two labels "my achievements" and "friend achievements". So tabBar becomes header, which matches the name FriendAchieveScreen already uses for its own header row, and tabSwitch becomes tabs. I'm leaving the AchievementTabBar class name alone here. Renaming a type is a larger change and belongs in its own step. lockIcon loads /res/lock-open.png and appears beside the unlock time, so openLockIcon is more accurate. That also keeps it apart from AchieveHeader.lockImage, which is the closed-lock icon shown on locked rows.

handleEvent currently takes (o, n). I'll call the parameters source and index. The body only compares source against this.tabs and this.friendList and then reads selectedIndex off the form itself. I'll pass both parameters on to super.handleEvent unchanged.

The cross-file part is FriendAchieveScreen.friendListKey. The friend branch of handleEvent sets it from contact.id, and FriendAchieveScreen passes it to ChatManager.fetchUserAchievements. It is a user id, not a key into a friend list, so it becomes friendId. Both files have to change together, or the assignment here will no longer compile. While I'm in FriendAchieveScreen, its private "friends" field actually holds that friend's unlocked achievements, so it becomes unlockedAchievements. Its icon locals become starIcon and openLockIcon, which keeps the two screens consistent.

Edge cases are about keeping behaviour the same, not adding anything. The cache check still fires when either vector is null. The friend branch still runs only when friendAchievements.size() > 0, and it still uses friendList.selectedIndex directly as the index into friendAchievements. The debug println calls and pendingState = 10 stay as they are. The explanatory comment in the constructor still talks about "locked (other) lists". That still reads correctly, although I could tidy it later. Any other class that reads the renamed statics needs a grep. For tabBar, tabSwitch and lockIcon, being private keeps the rename inside this file.

Since this is purely a rename, the test is that the app compiles and behaves the same. The "my achievements" tab should list owned achievements first, each with a star, points, description, open-lock icon and unlock time, followed by the locked ones with the lock frame. Switching tabs should swap myList and friendList. Selecting a friend should open the friend screen showing that friend's unlocked achievements only, fetched by the same id as before. An empty friend list must still open nothing.